OfflineFilesTest now wants to reach PDF downloads the way a user does: through My purchases' Courses tab. Today the tall screen qualifiers that make every purchase row lay out apply only inside PurchasesTest's own setup. Tests in other classes that reuse the purchases helper therefore get a default-sized screen, and rows they click may not exist.

In PurchasesTest, the @Before startServer calls RuntimeEnvironment.setQualifiers("w411dp-h1600dp") and then starts the stub server. The static courses() helper opens MainActivity, clicks menu_my_purchases and opens MyPurchaseActivity. That helper is about to be called from OfflineFilesTest, which then clicks the download button on row 3. That class has its own setup, so PurchasesTest's @Before never runs for it. The screen stays at default size and the RecyclerView may not bind that row.

I'll move the qualifier call to the start of courses(), just before MainActivity opens. Then every caller, in this class or another, gets a screen tall enough for every row. Copying the call into each other test class would be easy to forget. startServer goes back to only starting the server. Tests here that reach purchases without courses() would lose the tall screen, so that still needs a look. OfflineFilesTest's PDF test should pin this down by finding row 3's download button.